Actor fields for an npc's forced movement have confusing, inconsistent names. The npc update reader fills them from the mask 8192 block, but code that moves an npc toward its destination reads them as a move end cycle, target coordinates and a target yaw. That makes one mechanic look like unrelated state and is easy to misread. Name the fields as forced-movement data everywhere, with no change in behaviour.

`moveNpcTowardTarget` takes the number of cycles left from `npc.moveEndCycle` minus `client.gameCycle` and uses it as a divisor. It builds world tile coordinates from `npc.targetX`/`targetY` plus `getRadius` times 256. Each call moves the npc 1/remaining of the way in x and z, leaves y alone, resets `moveStep`, and sets the yaw from `npc.targetYaw`. The values come from the forced-move block in `readNpcUpdates`, where they were stored under names such as `offsetX` and `targetX`. So the same data goes by different names in different places. The fix is a rename to one `forceMove*` scheme (start/end X and Y, start/end cycle, direction), used both where the packet is read and here.

I am not changing the maths. The multiplier constants, the truncating integer division and the order of operations all stay exactly as they are, so only identifiers change. Every other reader or writer of the old Actor field names probably has to move too, and I still need to search for them. The comment above the function still says `moveEndCycle` and deserves a look. A test should check that, for fixed field values and game cycle, the npc lands on the same interpolated x/z, keeps the same y and gets the same yaw target as before.